The test that checks a usable coupon row draws its images is unreliable. It can read a list that is not the usable-coupons tab on screen, and it can start checking rows before any real row exists. It should always check the first real row of the visible usable-coupons list.

Right now the test finds a MyCouponFragment with find(activity, MyCouponFragment.class) and reads its listview. MyCouponActivity probably hosts several MyCouponFragment instances as child fragments, one per tab. If so, the first match need not be the tab on screen, which holds the usable coupons. The wait also ends once the adapter count exceeds the header count alone. A footer, such as a loading row, would make that true while no data row exists, and then getView at getHeaderViewsCount() would not return a coupon. That might be a footer view instead.

To fix it, I'll walk the support fragment manager's fragments and the child fragments of each added one. I'll take the MyCouponFragment that is resumed and wait until it turns up, since the tabs may attach late. I'll also make the row wait count footers as well as headers. The same footer problem likely affects DeliveredOrderReturnTest's order list, so its wait gets the same footer check. The test should still assert the title "5 off any shop order".